The head picture grid in the edit-head screen should show the window background colour while a picture loads. Today it does not: the placeholder is set up in a way that can fail to resolve and may crash or show nothing during loading.

In EditHeadAdapter, the branch that loads item.getPicPath() with GlideApp passes the result of ContextCompat.getColor for R.color.color_window_bg straight into placeholder. That call returns a packed ARGB colour, but the int overload of placeholder treats its argument as a drawable resource id. A colour value is almost never a valid id, so Glide probably fails to find the resource when it shows the placeholder. That would throw a resource-not-found error or leave the slot blank instead of tinting it.

I want to keep the resolved colour, so I wrap it in a ColorDrawable and use the Drawable overload. The other option is to pass R.color.color_window_bg directly as a resource id, but that depends on how Glide resolves a colour resource through its drawable path. Building the ColorDrawable myself avoids the question. The only extra change is the ColorDrawable import. A test should check that an item with a picture path shows the background colour while loading and does not throw.